The reader screens (Para_6 through Para_9, Surah_1 and others like them) use confusing local variable names. The shared preferences handle is called sharedPreferences11, the onCreate editor is editor2, and the page scale factor is called myAlpha even though it sets scale, not alpha. Anyone reading or editing these screens is misled by the names. I'd like clear, accurate names in every screen, with no change to how the screens behave.

Every one of these activities has the same code. In onCreate it gets the save_main preferences into sharedPreferences11, opens editor2, then clears and commits. The page transformer computes 0.5f + Math.abs(Math.abs(position) - 1) / 2 into myAlpha. That value goes to setScaleX and setScaleY, never to alpha. The transformer also gets save_main again under the same odd name and commits viewPager.getCurrentItem() under para_save_1. The "11" and "2" suffixes mean nothing, and myAlpha says the wrong thing, so readers may look for a fade effect that does not exist.

I will rename only, and use the same names in every screen: sharedPreferences, editor and scale. In onCreate, editor2 can become editor without a clash, because the transformer's editor lives in a separate anonymous-class method. I am keeping the clear() of all of save_main, the commit() on every transform call, and the per-frame getSharedPreferences lookup. The comments already point these out, but changing them would alter behaviour, and that is not this task. I am also not pulling the transformer into a shared helper, because that is a larger restructure.

Other screens beyond the ones I'm looking at probably repeat this code, so I'll search for sharedPreferences11 and myAlpha across the project to catch them all. No test should change its result. A quick check that pages still scale to 0.75 at ±0.5 and that the current item is still stored under para_save_1 confirms the rename is purely cosmetic.